Across the app, every place that touches the list inside a pull-to-refresh list view first casts the refreshable view to ListView, even though the widget already hands back a ListView. These redundant casts clutter the code, draw IDE and lint warnings, and keep otherwise-unused ListView imports alive. The wanted outcome is the same runtime behaviour (dividers off, scroll and touch listeners, header and footer views, selection), with the casts gone and code that reads cleanly.

In this chat detail screen, mPullToRefreshListView.getRefreshableView() is wrapped in a ListView cast each time it is used. That happens when turning off the divider, when attaching the scroll listener and the touch listener that hides the keyboard, and in the delayed runnable that jumps to the last item with setSelection(getCount() - 1). Other screens use the same pattern for addHeaderView, addFooterView, getHeaderViewsCount, post and smoothScrollToPosition. The cast is probably left over from when the widget's refreshable view type was not generic. Since the refresh listeners are typed as OnRefreshListener2<ListView> and PullToRefreshBase<ListView>, the widget is generic over ListView and getRefreshableView() already returns a ListView, so every cast does nothing.

I will just drop the casts and leave the calls exactly as they are. Adding a local ListView variable in each method would be a larger change to review and would not remove any more noise. It also keeps every call site the same shape across files. Because the compile-time type does not change, the same methods are resolved and behaviour stays the same, including the header-count subtraction in item click handlers.

In files where ListView was only named inside the cast, the import becomes unused and should go. Where the type is still used as a generic argument, such as in refresh listeners, the import has to stay, and this file probably needs it too. The project build is the real check. A quick manual pass should confirm dividers stay off, the list scrolls to the last message after 300 ms, and tapping the list hides the keyboard.